The review-talk screen is out of step with the rest of the app. It calls the shared global object, the list adapter, the pull-to-refresh list and the HTTP parameter class by names that differ from the ones the sibling shop screens are moving to, and several of those calls use unclear single-letter methods. As a result the screen probably does not build against the shared code and is hard to read. The screen should load, refresh and send review messages exactly as before, using the same names as the other chat screens.

Today this activity builds its list with VenderListAdapter and stores the call type through myglobal.saveValue. It takes the emoji list from myglobal.emojiTags and renders emoji with myglobal.getEmojiText. The pull-to-refresh list is driven through calls named k(), b(true) and a(listener). Requests are built with a parameter class named com.b.a.a.h, filled through a(key, value) and sent with api.sendRequest. The sibling screens each use their own names for the same things: one has setValue and parseEmoticons, another has emojiCodes and imageBaseUrl, and the cache lists are named differently too. The shared classes cannot match all of these at once, so this screen, like the others, probably refers to members that do not exist under those names.

The need is to settle on one vocabulary. I'll use ChatListAdapter for the list, setPref for the stored "feedback_calltype" value, emoticonCodes for the emoji set, and buildEmojiSpannable for turning text into spans. For the refresh widget I'll use its readable API: getRefreshableView, setScrollingWhileRefreshingEnabled(true) and setOnRefreshListener. setMode(PullToRefreshBase.Mode.BOTH) already has that form and stays. For requests I'll use com.loopj.android.http.RequestParams with put, sent through api.request. The other chat screens are moving to the same names, so the screens end up matching each other.

I could add compatibility aliases instead, so MyGlobal answers to saveValue, setValue and setPref alike, or ApiRequest keeps both sendRequest and request. That would compile with fewer edits, but it keeps the drift alive, and the next screen would pick yet another name. Keeping the single-letter calls on the list and params classes would also work mechanically, but nobody can tell from k() or a() what is being set. I'll write RequestParams fully qualified, as the old parameter class was, instead of adding an import. That keeps the edit local to the two request sites.

Behaviour must not change. The parameter keys stay parenIdx, talkIdx, trContent, trIdx, replyContent and pageNumber, with the same values. The request codes stay 141 for loading, 142 for posting on call types 0 and 1, and 246 for replying on type 6. The adapter tag stays "ReviewTalkList", and the emoji cell size still uses MyGlobal.emojiBaseSize and half of it. The call_type extra is still dereferenced without a null check, as the existing comment warns. I am not changing that here. I also leave myglobal.reviewTalkList as it is in this file, though its naming next to venderReviewList in the shop screens still needs a look.

Other work follows from this. ChatListAdapter, setPref, emoticonCodes, buildEmojiSpannable and ApiRequest.request must exist in the shared classes under exactly these names. Any remaining callers of VenderListAdapter or the old MyGlobal names need the same rename. The pull-to-refresh library has to expose the readable methods I'm calling. The loopj RequestParams class must be on the classpath under that package.

A test should pin down the observable contract. After onCreate, the preference "feedback_calltype" holds the intent's call_type. Sending on type 0 or 1 issues code 142 with talkIdx, trContent and parenIdx "0", and type 6 issues 246 with trIdx and replyContent. On call types 0, 1 and 6, the first load sends code 141 with pageNumber "1" and talkIdx. The list view is the refreshable view of the pull list, in BOTH mode, with scrolling enabled while refreshing. Inserting an emoji tag should still leave the cursor at the end of the text.